The test-menu switch that shortens download expiry has a vague name and no documentation, so it is unclear that it only affects rental downloads. We want it clearly defined and documented as the rental-expiry test switch, so testers can check rental expiry quickly.

Right now the DownloadExpiry constructor checks Settings.shortExpiry. When that switch is on and the ownership type is neither TVOD_PURCHSE nor NONE, it sets expiresAt to the clock's now plus five minutes and durationMillis to five minutes. It then returns early and skips the per-type rules. The behaviour is right, but the name says nothing about rentals. Settings now holds a documented rental-specific flag for this same test-menu switch, so the expiry check should read that flag. I keep the condition and the two excluded types exactly as they are, rather than reworking the exclusions around the new name.

Everything else that reads or sets the old flag needs a look. That probably includes the test-menu toggle and any persistence of it, so it all points at the same field and nothing is left toggling a value nobody reads. A test should pin down three cases. With the flag on, a rental ownership gets a five-minute expiresAt and durationMillis. With the flag on, TVOD_PURCHSE and NONE still follow the per-type rules. With the flag off, every type follows the per-type rules.